The cart bottom sheet no longer lines up with the code it depends on. It reads the coupon state through an unclear accessor, calls view-model visibility setters that do not match the view model's current names, and switches on result-status names that probably no longer exist in the status type. As a result, the cart screen probably does not build, and statuses cannot reach their handlers. The screen should use the view model's and the status type's real names, with each result still handled exactly as it is today.

Today `handleResponse` in the cart fragment switches on `mResult.status` using names like `CART_LOADED`, `CART_EMPTY`, `ORDER_PLACED`, `ITEM_ERROR`, `REWARDS_DISPLAY` and `GO_FOR_PLACE_ORDER`. The bodies under each label do concrete things: they set the cart model on the adapter, show snackbars, update the delivery address, update the timeslot, or reload the cart. `proceedToCheckout` decides whether to remove the coupon by calling an accessor named `f()` on `getCouponApplied()`. The cost row uses `setPackageVisibility`, and the address setup uses `setAddressHintVisibility`. The view model alongside is being brought onto clearer field names, for example `handleAddressResult` in place of `checkInternetForScan`, and `orderStatusVisibility` in place of `checkoutVisibility`. The fragment already writes to `handleAddressResult` and `errorCount`, so its references only make sense once those names line up.

The cause is a naming mismatch, not a logic error. The status labels in the switch probably do not match the constants that the status type declares, which are probably names like `CART_BILL_DETAILS`, `CART_UI`, `PLACE_ORDER`, `FAIL`, `SCAN_ITEM_FAIL`, `AUTH_FAIL`, `ADD_NOTE`, `CART_TIMESLOT` and `STORE_MODEL_DATA`. Likewise, the setters on the view model are probably `setFooterVisibility` and `setDeliveryVisibility`. I still need to check the status type and the view model to confirm each target name before relabelling. The pairing of old label to new label has to follow what each body does. For example, the body that writes `noteInput` belongs under `ADD_NOTE`, and the body that reads the chosen schedule string belongs under `CART_TIMESLOT`.

For the coupon check I use `getValue()`, the standard LiveData read. This matches the move from `q(...)` to `setValue(...)` in the menu fragments. Both null guards stay in place: the LiveData itself may be null, and its value may be null. I could instead add alias methods or alias constants that keep the old names working. That would leave two vocabularies for the same state, and it would hide which status a producer actually emits. Renaming the call sites to the real names is the smaller and more honest fix.

Edge cases are mostly about keeping behaviour identical. No case body changes, including the fall-through from `SCAN_ITEM_FAIL` into `AUTH_FAIL`, and the shared body for `CART_DELIVERY_ADDRESS` and `CART_NEAREST_DELIVERY_LOCAL_ADDRESS`. Every new label must be distinct, or the switch will not compile. The cost rule still hides the row when the cost is null, zero or negative, and shows it only when `cost > 0`. The remaining `handleAddressResult.q(...)` calls in this file still need a look, to confirm that this method exists on the renamed field.

Outside this file, the view model renames must land together with this change. That covers `handleAddressResult`, `handleCartItemResult`, `storeCartTrigger`, `cartDividerVisibility`, `orderStatusVisibility` and `orderMessageVisibility`. Any layout bindings that reference the old field names probably need updating too, and so do any producers that emit statuses under the old names.

A test should drive `handleResponse` with each status and check the visible effect. `CART_BILL_DETAILS` should hide the loader and pass the cart to the adapter. `ADD_NOTE` should fill the note input. `CART_TIMESLOT` should update the delivery time text. `STORE_MODEL_DATA` should set the banner text. Another test should check that `proceedToCheckout` removes the coupon when the coupon value is true, and shows the loader when the value is null or false. A third should check that a null, zero or negative cost hides the footer row, and that a positive cost shows it.